On the online order details screen, two things misbehave. When loading the order fails because the user must sign in, the sign-in flow is started over and over for as long as that error state remains, instead of once. Also, confirming the download-bill or refund dialog opens the link but leaves the dialog on screen. Sign-in should start once, and the dialog should close after confirming.

In OrderOnlineDetailsStateful, the ResultState.Error branch calls startSignIn() directly in the composable body when the exception is RequireSignInThrowable, then returns. Because that call happens during composition, every recomposition while the state stays that error starts sign-in again. I'll move the call into LaunchedEffect(Unit), so it runs once when that branch enters composition and not on later recompositions. The early return still skips the two effects at the end of the function, so the comment should keep that note and drop the claim about repeated calls. One edge case: if the state leaves the error and later returns to it, the branch re-enters composition and the effect runs again. That seems right for a new sign-in error.

For the dialogs, OrderDetailsScreen shows DialogComponent whenever dialogAction is non-null, and today only the onCancellationClick lambdas reset it. The DOWNLOAD confirmation calls sendTagClickDownloadBill and redirectToLink, and the REFUND confirmation calls redirectToLink(refundUrl), but neither clears the state. So I'll set dialogAction = null first in each confirmation, then keep the existing calls, and update the comment in OrderDetailsScreen. A test should check that startSignIn is called once across recompositions with the sign-in error, and that the dialog is gone after each confirmation while the link still opens.